On the map view, padding set before the map has finished loading never reaches the Google Map, so camera and controls ignore it. Window insets on the action buttons also do not take effect from the start. Map padding and action-button insets should apply right away, whenever they were configured.

Right now setup calls updatePaddingOnApplyWindowInsets on the top-level container only, and the comment there says the locate-me container is padded separately when applyWindowInsetsOnActions is set. I suspect that padding happens only in the property's setter. If so, the value in effect at setup never triggers it, and the actions miss their insets until something assigns the property again. Reassigning applyWindowInsetsOnActions to itself at the end of setup should re-run the setter. I still need to confirm the setter has no early return for an unchanged value.

The padding problem is similar. mapPadding is probably pushed to the map only when it is assigned, but the map arrives asynchronously. So inside getMapAsync, after applySettings, I call map.setPadding with mapPadding's left, top, right and bottom. I could queue pending updates instead, but reapplying the stored state in the callback is simpler. A test should set padding before the map is ready and check that the map has it once the callback runs.